The DES encrypt and decrypt methods in DESEncryptProcessor each store the cipher output in a throwaway local, pasByte, only to return it on the next line. This adds noise that static analysis flags. The code should read more directly with identical behavior, as part of a wider cleanup.

Both the encryption and decryption paths build a "DES/CBC/PKCS5Padding" Cipher and init it in ENCRYPT_MODE or DECRYPT_MODE with the key and IV. Each then calls doFinal on its input (rawText or encryptedText), assigns the result to a local byte array named pasByte, and returns that local. The variable is never read in between, so it only adds a line and a vague name. Returning the doFinal result directly keeps the same value and the same exception flow into the existing catch block, which prints the stack trace.

I'm making no other change: the mode, key and IV setup and the catch handling stay as they are. This is a pure refactor with no new edge cases, because doFinal's exceptions are still raised inside the try. A round-trip test that encrypts a sample byte array and decrypts it back to the same bytes is enough to confirm nothing shifted. The other files touched in this cleanup probably get similar treatment.